The action-assign user list posts its selection event through an unclear helper, `c_2.b().j(...)`, imported from `O4`. The call should read as ordinary event-bus code that anyone can follow. The click behaviour must not change: focused rows stay ignored, and other rows still post the selection and refresh the list.

Today, when a row that is not focused is clicked, the adapter sets `mPosition`, builds an `ActionAssignUserSelected` with the row's name, id, `true` and index, and hands it to `c_2.b().j(...)` before calling `notifyDataSetChanged()`. The names say nothing. Going by how the same pattern shows up elsewhere, `b()` is probably the default bus instance and `j` is probably a plain post. Readers have to guess that. I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` directly.

I'm not adding a wrapper. The wrapper is exactly what hides the meaning. The same substitution is being made across many commands, binders and adapters. Any place that used `m` maps to `postSticky`, not `post`, so each call site needs a look rather than a blind replace. Subscribers must still get the same event on the same default bus. A test should click a row that is not focused and check that one `ActionAssignUserSelected` is posted with the right index. It should also click a focused row and check that nothing is posted and the selection stays the same.